The framework's test class has grown past the framework itself. Besides the HTTP, dialog, toast and login/pay callback checks, it asserts the exact manifest values of one sample configuration. It also asserts that Tune was set up by a proxy application, that specific channel classes such as the dhunion platform, appsflyer analysis and facebook share resolve by name, and how a saved login result is parsed and stripped. These tests break whenever a channel module or the sample manifest changes. The suite should keep only the framework's own behaviour and compile against the framework and platform classes alone.

Today the test class does three kinds of work. It runs a local HttpServer to check what the framework posts and how it reacts to status codes. It checks dialogs, toasts and the login/pay callbacks on a Robolectric activity. It also reaches into the whole SDK. One test reads the config through getConf on the Robolectric application and the meta-data through DHMetaDataUtils, and compares dh_channelName, dh_appId and dh_analysis_type with fixed values. It expects Tune.getInstance() to be non-null because the multiple-analysis proxy application ran, and it checks which singletons DHSDKHelper hands out. Another resolves DHPlatform2dhunion, DHAnalysis2appsflyer and a facebook share channel by name. Those imports tie the test to the appsflyer, tune, dhunion, share and faq modules and to one sample manifest.

That coupling is the problem. Related code is being simplified at the same time. DHProxyFactory now loads its proxy once in attachProxyBaseContext instead of lazily. DHPluginScheme no longer carries the meta-data name constants. DHPlugin's lifecycle fan-out covers only platform, analysis, share and FAQ. Assertions about which proxy application ran, or which channel class a name maps to, test the wiring of the sample app rather than the framework. They fail for reasons unrelated to the code under test. I could update the expected values each time, but that only moves the fragility. I would rather drop those tests outright: the manifest-config test and the channel-lookup test go, with their imports of DHSDKHelper, DHMetaDataUtils, ChannelFactory, DHFaq, ShareHelper, Tune, Application and RuntimeEnvironment.

The mixed login test needs a narrower scope, not removal. Its first half saves a well-formed login result with an accountview field. It then expects accountid to be read into getSDKCfg().getLoginResult() and the callback data to come back without accountview. That is a claim about the platform's parsing and stripping. It probably belongs with the platform's own tests, if anywhere, and it still needs a look there. The second half is framework-level and stays. A saved "not json" result is passed straight through as "1|0|not json", and a truncated pay string is rejected with "2|1|fail to get pay info". I rename the test to say exactly that, keep the onDestroy call so no logout is pending, and remove the results.clear() that only separated the dropped half.

The server handler also gets shorter. It currently copies the request body through a ByteArrayOutputStream with transferTo and then decodes it. Reading the body with readAllBytes and building a UTF-8 String gives the same method-plus-body text in one expression. That lets the InputStream and ByteArrayOutputStream imports go. Both calls need the same Java level, so the toolchain requirement does not change.

Some edge cases need checking. The remaining login test relies on saveLoginResult and login working on a fresh activity without any manifest-specific channel. The pay rejection string must still match exactly. The platform's own test suite is being trimmed too, dropping its "not json" pay case and shifting its await indexes down by one. The two suites should not end up pinning contradictory behaviour for malformed pay info. Here the truncated JSON case still expects rejection.

After the change, the test should pin down only what the framework itself guarantees. That covers what reaches the server and how HTTP status and answers are surfaced, the dialog and toast behaviour, and the pass-through and rejection of malformed login and pay data. It should build without any channel module on the test classpath.